The menu color enum no longer lines up with the app's current theme and application APIs. It reads each color through the ThemeResources holder and reaches the app's resources through talnorio.app(). The rest of the UI is moving to theme colors addressed directly by name and to talnorio.getInstance() as the single accessor. MenuColor should follow the same conventions so the code builds consistently. Each menu color must still map to the same resource and color value, and color names must still resolve correctly.

Today each MenuColor entry pairs an R.color resource id with a color int taken from ThemeResources, such as ThemeResources.menuBlue. getColorName fetches the ColorNames string array through talnorio.app().resources and indexes it by ordinal. Other fragments are moving off the ThemeResources holder for plain colors: red2 becomes talnorioRed, and talnorioLightHighlight2 becomes an imported talnorioLightHighlight. The application is reached through talnorio.getInstance(). This enum is one of the places still using the old forms, so it has to move with them.

I'll point each entry's colorInt at the bare menu color names (menuBlue, menuGray and so on). That matches how the other Kotlin callers now refer to theme colors, rather than keeping a ThemeResources qualifier that those callers are dropping. Those names probably live as top-level values. I still need to confirm they resolve from this file, either through the same package or an import. In getColorName I'll switch talnorio.app() to talnorio.getInstance(), which is what every other caller uses.

The main thing to keep intact is entry order. The doc comment says getColorName relies on ordinal matching the ColorNames array, so the twelve entries must stay in exactly the same sequence from blue through pink, with only the second argument changing. A test should check that every entry's colorInt equals the value expected for its name, and that getColorName for each entry returns the matching ColorNames element. A test for getColorIntByName would also catch any mismatch.